The training booking screen's fragment no longer lines up with the view model manager, its fragment and progress listener interfaces, the training adapter, the phone mapper and the profile service it uses. Those APIs have been renamed and their nullability tightened. The screen's wiring breaks as a result, and no booking, payment, AfterPay or phone-save flow can run. The fragment should call and implement the current APIs, with no change to screen behaviour. Where a value can now be missing, such as an activity result's data, an AfterPay result or an error title, it should be handled without crashing.

The fragment implements two anonymous listeners, TrainingFragmentListener and TrainingProgressListener. It overrides methods like getParent, getContext, refreshContent, showAppointmentDetails, showPaymentMethods, setProgressVisible, onHowDoIEnrollClicked, openAfterPayUrl, setProgressStep and resetProgress. It drives the view model through calls like setProgressListener, showChoosePetSection, resetBooking, submitBooking, selectCreditCardById, submitAdyenDetails and getPaymentLiveData. It also reads the phone through getPrimaryPhone and getPrimaryPhoneType. The RecyclerView is scrolled through an unclear E1(0) call, where scrollToPosition(0) is what it means.

The need is simple: the collaborators now expose different names and shapes, so this file has to follow them. The likely signatures are these. Parent and context on the fragment listener are properties, and listeners are set on the view model by property assignment. The primary phone values are properties. The phone mapper is now a toEntity extension. The phone DTO's flags are isPrimary and isActive. The profile API is reached through getProfileApi(). The rest are straight renames: completeBooking, clearOrder, selectPaymentMethod, getAfterPayPaymentDetails, observePayment, observeViewModel, startTrainingFlow, updateCheckoutData, handleAfterPayResult, moveTo and advance. I keep each body as it is and change only the names and the call forms. Adding adapters or deprecated aliases in the other classes would leave two vocabularies around, and this file is the only one out of step.

Nullability is where behaviour can shift, so I treat it with care. openPaymentMethods now takes a non-null cart, and openRedirectUrl a non-null url, so the overrides must match. The credit-card activity result's data may be null. onCreditCardResult probably wants a non-null Intent now, so I wrap the call in data?.let. A null result then skips the handler completely instead of passing null through. The AfterPay result from the when expression can be null through its else branch. I only call handleAfterPayResult when a value exists, so a cancelled or unknown result no longer reaches the adapter. onErrorReceived now takes nullable message and title, and the empty check becomes isNullOrEmpty. A null title then falls into the message-only alert, the same as an empty one.

initialPrimaryPhoneNumber is now used with safe calls. If it is null, its number and type both read as null. Any non-null primary phone on the view model then counts as changed, and the fragment saves the phone before booking. That fits the existing comment that booking follows the phone request on this path. I should check whether the view model's primary phone can itself be null, because then two nulls would compare equal and, if the types also match, the save would be skipped.

I also keep the existing ordering comments true. Both listeners are still assigned before startTrainingFlow, and the adapter still gets the view model before it is attached to the RecyclerView. Some new names, such as showChangeStore for the toolbar-progress callback, read differently from the comments around them. I keep the comments about behaviour and leave any rewording for later.

A test should pin down a few paths. The fragment should build against the current interfaces. A null-data credit-card result should not crash and should not select a card. A null AfterPay result should not touch the adapter. A null or empty title should show a message-only alert. A changed phone should trigger the profile create or update before completeBooking, and an unchanged phone should go straight to completeBooking. Finally, moveTo should update the progress bar's selected position.